The cache interceptor in SixfootRetrofit assigns each rebuilt response to a temporary local and then returns it on the next line, in both the online and offline branches. This is needless noise that makes the interceptor harder to read. Tidy it up without changing behaviour.

The interceptor has two branches. The online branch builds a response through response1Builder, which adds a Cookie header carrying the sessionid and strips Pragma. The offline branch sets a Cache-Control header of "public, only-if-cached, max-stale=" with a 28-day value and also strips Pragma. Both branches store the built Response in a local called response1 and return it right away. That variable adds nothing. Its name is also close to response1Builder and to the incoming response, which makes the code harder to scan.

I will return the built response directly in both places. I am keeping the offlineCacheTime and cacheControl locals, because they name a computed value and carry the explanatory comment. The header calls, their order and the returned object stay exactly the same, so nothing else needs to change. No new test is needed. Any existing check that the online path sends the session cookie and the offline path sets only-if-cached should still pass as before.